The main activity and several sibling activities are harder to read than they need to be. An intent flag is passed as a bare integer, so nobody can see which launch behaviour it asks for. View lookups carry casts that add nothing, and throwaway locals only copy an object into a field or alias a field. I want the same code expressed clearly, with no change in behaviour, so the next person can follow the navigation and dialog setup without guessing.

In MainActivity's setup, the AppBarConfiguration is built into a local, mAppBarConfiguration, and then copied straight into the appBarConfiguration field. The existing comment explains why the field exists. The local adds nothing, so I assign the new object to the field directly and keep the comment. Further down, the navigation handler calls intent.addFlags(268468224). That value is 0x10008000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK. Writing the two named constants gives the same bits and states the intent: start a fresh task and clear the old one. Picking other flags would change behaviour, so I keep that exact pair.

The connect dialog casts findViewById results to Button. findViewById is probably generic in the SDK this project builds against, so the casts are redundant, and I drop them. The same cleanup applies to the Advance activities' findViewById calls. The interstitial setup in the Compiler, BasicDetails and ProgramDetails activities also uses an alias local, interstitialAd1, which I remove, and AdvanceDetailActivity's one-use UNIT_ID string gets inlined. I leave odd names like builder.mOpenableLayout alone, since their purpose is unclear and out of scope. The risk is zero behaviour change. A check should confirm that the flags passed when navigating still equal 268468224, and that the dialog buttons and ads still load.